The C3733SDK class has a few readability problems. Strings get built in a roundabout way, through a StringBuilder wrapped around String.valueOf, when it should be a plain conversion. One Toast duration is a bare 0 rather than the named constant. Please clean these up so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In two places the class wraps a value in a StringBuilder seeded with String.valueOf and then calls toString. This happens with the login message passed to BzSDK.getInstance().onResult(5, ...) and with the server ID passed into the RoleInfo constructor in submitRoleInfo. The wrapper adds nothing, because String.valueOf already returns the string, so the builder only copies it back out. The other spot is the Toast for the "订单号异常,请稍候重试" message, which passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader cannot tell that at a glance.

I'll reduce each conversion to a bare String.valueOf call and use Toast.LENGTH_SHORT by name. Null handling stays the same: String.valueOf(Object) turns null into "null", and the old builder started from that same string. Primitive overloads behave identically too. The try/catch around parseInt and the main-thread dispatch are untouched, so error paths don't move. No other files need changes. A test would only need to confirm that the onResult payload and the RoleInfo server ID strings are the same as before, including when the values are null.